The challenge screen's action helpers no longer match the API client or the shared refresh helper. Submitting a challenge proof uses outdated parameter names and an old way of calling the reload, so it breaks. Submitting should keep working and refresh the selected challenge.

Right now the submit action calls the API with a named `proofNote = ""` argument. It then calls `reload(scope = scope, …, challengeId = current.id)`. The client's submit parameter is probably named `comment` now. The shared refresh also seems to have become an extension on `CoroutineScope` whose selection argument is `selectedId`. Neither named call site lines up any more. The sibling helpers have the same drift: leave, create team, respond to an invite, appeal, and join, where join still calls a separate `reloadTeamChallenges`. Those need the same update, so every caller goes through one `scope.reload(...)`.

This file passes named arguments, so I only rename `proofNote` to `comment` and `challengeId` to `selectedId`, and move `scope` to the receiver. Argument order doesn't matter here. The positional callers elsewhere have to be reordered to match the new parameter order instead. The behaviour has to stay the same. `proofUrl` is cleared only after a successful submit. A failure, including one inside the reload, goes to `error`, and `busy` is reset afterwards either way. A test should pin down three things. A failed submit keeps the typed URL and sets the error. A successful one clears the URL and reloads with the current challenge id selected. `busy` ends false in both cases.